On the home screen, pressing back correctly opens the exit screen and closes home. But every other key press is also swallowed, so the volume buttons and other system keys stop working while home is showing. Only back should be claimed, and every other key should behave normally.

Right now onKeyDown starts ExitActivity and calls finish() when the key is KEYCODE_BACK. For any other key it still calls super.onKeyDown, but then ignores what that returns and always returns true. Returning true tells the window the key was consumed, so volume up and down never reach their default handling. The cause is only the unconditional return. I could add an explicit branch that returns true for back and false otherwise. That would drop whatever the superclass reports for other keys, though. So I return super.onKeyDown(keyCode, event), or true when the key is back. Back still counts as handled, and every other key gets whatever answer the framework gives.

The doc comment needs to say that other keys keep the default handling, such as volume. The home test should pin down three things. Dispatching a KEYCODE_VOLUME_UP down event returns false. That press does not finish the activity. Back still starts ExitActivity and finishes home.